The match-analysis view model, like its sibling match-detail view models, declares the return type of getApiObservable2 with an opaque import, r.b.g, whose meaning is unclear. The signatures should use the real RxJava Observable type so readers and tooling can follow the code.

Right now MatchesAnalysisViewModel imports r.b.g and declares getApiObservable2 as returning g<ApiBaseResponse<MatchesAnalysisEntity>>. The body forwards getMatchAnalysis(tournamentId, matchId, analysisType) from the service interface. The name g says nothing about what the type is. From how it is used as the stream type for these API calls, it is probably io.reactivex.Observable. I'll import io.reactivex.Observable and use it in the signature. The body stays as it is.

This only holds if the override still matches BasePageSingleViewModel and the service method's declared return type. The next thing to look at is what those actually declare. If they still name g, they need to change together with this, or the override breaks. The same pattern is in MatchesSettingsViewModel, the odds, lineup, fact, predict and intelligence view models, and the local variable in MatchesListViewModel, so I'll update those at the same time. No new behaviour comes with this, so the real test is that the project compiles and the analysis page still loads its data.